The View helpers percentTranslationY and percentTranslationX probably no longer compile, or at least get flagged, against the current Android SDK because of how they set the animated property name. They should build cleanly again and still animate translationY and translationX exactly as before.

Both helpers create a bare ObjectAnimator, set its target to the view, and assign the property name through Kotlin's synthetic property syntax, writing "translationY" or "translationX" to propertyName. That syntax needs a matching getter and setter. The likely cause is that the SDK annotations now declare getPropertyName and setPropertyName with different nullability, so Kotlin no longer treats propertyName as a writable property. I could suppress the diagnostic or rebuild the animator with ObjectAnimator.ofFloat, but the narrowest fix is to call setPropertyName directly and keep everything else as it is.

Nothing else changes. The 500 ms duration and the float values stay the same, including the comment's edge case that a view with height 0 before layout does not move. I still need to check other files for the same assignment pattern. A test should confirm that each animator targets the view with the right property name and start and end values.